The in-memory store of the users the current user follows has meaningless names: setItemIndexOffset for the class, cancelAll() to get the instance, GiftWishUploadImageAdapter for storing a page, and so on. Code that syncs follow and unfollow, like FollowingStoreSync, is hard to read and easy to misuse. The store and its methods need names that say what they do, with no change in behaviour.

FollowingStoreSync currently reaches the store through setItemIndexOffset.cancelAll() and then calls add(model) on follow and remove(uid) on unfollow. Its javadoc also links to setItemIndexOffset. Nothing in those names tells a reader it is a singleton of followed users keyed by uid. The store's other methods are just as bad. Overloads such as cancel() and cancel(String, int, int) do unrelated things, so one name covers both a readiness signal and a list load. I am renaming the class and its methods outright rather than adding descriptive aliases next to the old names. Aliases would leave two vocabularies for the same small singleton.

This touches every caller together: FollowingStoreSync, the fan flag in CommonUiUtils, FollowListLoader's clear, putAll and whenReady calls, and FollowListRefreshTest. I still need to check that the store's add and remove(int) keep the names FollowingStoreSync calls, since the two uid and model removal overloads become removeFollowing. Behaviour must not change, so the existing refresh test should still pass when it checks isFollowing for 9031 and 9032.